ComposeLambda still calls several helpers and action classes by short, unclear names: the clickable-modifier helper, the cancel and update actions, and the modal-sheet, captcha, date-picker and name-picker dialogs. Related code has already moved to descriptive names, as in CommonUtils and DialogComposables, so this class no longer matches the rest of the UI layer and is hard to read. ComposeLambda should call the same named APIs the other screens use. Every button, sheet and dialog must behave as before, with the same labels, intervals, flags and remembered-action rules.

ComposeLambda dispatches on a tag and builds a different composable for each case. Most branches follow one pattern. The code reads a slot with composer.P(), rebuilds an action when its keys changed or the slot holds the empty marker, stores it with composer.n0, and wraps a background modifier in a clickable helper. That helper is sd.a_2.x. It takes a label ("update", "nav", "wish" or null), an interval of 0L, false, the action, and a trailing mask of 14 or 15. The mask is 15 when the label is null and 14 when a label is passed. The dialog branches call DialogComposables.m, .e and .l and TravelDialogsKt.m, and these names say nothing about what they show.

The rest of the project already uses named equivalents. DatePickerContent now calls CommonUtils.clickableWithLabelDefaults with the same shape of arguments: modifier, label, interval, flag, action and mask. DialogComposables exposes descriptively named entry points such as showBottomSheetDialog and datePicker. ComposeLambda is one of the places still on the old names. So I will point each call site at its named counterpart: clickableWithLabelDefaults for every sd.a_2.x call, and showModalSheet, showCaptchaDialog, showDatePickerDialog and showNamePicker for the dialogs. The cancel and update actions become app.task2.TaskRunner and app.bill.DispatchTask, keeping their tags 20 and 22 and their captured values.

I could leave thin aliases under the old names and forward to the new ones. That would keep two names for one thing and make the code no easier to read. Changing the call sites directly is simpler, and most stay argument-for-argument identical. The labels, the 0L interval, the false flag and the 14/15 masks do not change. A label must not be swapped with null, because the mask depends on which one is passed.

A few call sites need more than a rename. showModalSheet takes a typed sheet state, so sheetState has to be cast to app.ui2.j2_2. The double cast of dismiss through xo.h_2 to wo.a_2 stays as it is. Any stored value of the wrong type would throw at the cast, just as the existing comment warns. showNamePicker takes wrapped callbacks, Function2.of(onSelect) and Function0.of(onCancel), and a composer cast to app.data.Composer. I still need to confirm that those adapters exist and that the t_2 composer really is of that type. The remembered actions now keep TaskRunner and DispatchTask objects in their slots. Because each one is only rebuilt when activityChanged, changed or the empty marker says so, the reuse rules do not change.

Other files need attention too. DialogComposables has to provide showModalSheet, showCaptchaDialog and showDatePickerDialog with the same parameters that m, e and l take today. TravelDialogsKt needs showNamePicker, and CommonUtils needs clickableWithLabelDefaults. Any remaining sd.a_2.x callers elsewhere probably need the same update, and I will search for them.

For testing, the project first has to compile against the renamed helpers. Beyond that, a test should check that each clickable still gets its exact label and interval. It should check that the cancel and update actions are reused across recompositions when their keys do not change and rebuilt when activity or latest changes. It should also check that the captcha, date-picker, modal-sheet and name-picker branches still open the right dialog and pass the selection and dismiss callbacks through.